The bottom sheet for the important notice is bound through a concrete class called ContentBinding that is really the dialog binding. That name is needed for the abstract binding behind the designated pairing detail item, so the two collide. The bottom sheet should keep inflating and binding as it does now under a dialog-specific class. The mapper should also answer layout-id lookups from a root tag and BR-id-to-name lookups, so tag-based binding resolves this module's layouts.

Right now the LAYOUT_BOTTOMSHEETIMPORTANTNOTICE case builds a ContentBinding, which extends DialogBinding, maps three view ids into a four-slot array and casts them in reverse order. I want ContentBinding to become the abstract ViewDataBinding with the pairing-detail fields, filled in by ContentBindingImpl. So I move the dialog body into DialogBindingImpl, keeping the same id map and the same casts. I replace its markDirty with an invalidateAll override, since that is the hook the framework calls. Then I point the bottom-sheet case and the import at DialogBindingImpl. Any other caller of the old concrete ContentBinding probably needs a look.

The mapper also needs getLayoutId(String tag) and convertBrIdToString. A root tag has the form "layout/<name>_0". I return 0 unless the tag is non-null, starts with "layout/" and ends with "_0". Then I strip the seven-character prefix and the two-character suffix and look the name up on R.layout by reflection. I return that id only when INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it, so foreign layouts fall through to 0. A ReflectiveOperationException also gives 0. No layout here declares a variable, so BR only has _all at 0: id 0 maps to "_all" and anything else to null.

Tests should check that the bottom-sheet tag yields a DialogBindingImpl and that a wrong tag still throws. getLayoutId should return the real id for a module tag, and 0 for null, a "_1" suffix, an unknown name, or another module's layout. convertBrIdToString should return "_all" for 0 and null for 1.